The "About" popup in the main menu builds its buttons under misleading variable names. The button that opens gameplay help is called mailButton, the one that opens the video tutorial is called adButton, and the one that shows full-version information is called cancelButton. Anyone reading or editing this code has to cross-check each name against its label text and click handler to learn what it does, which invites wiring mistakes. The variables should be named after what each button actually does. Behaviour and appearance should not change.

The popup creates five buttons and sets their text from resources: about_gameplay, video_tutorial, about_full_version and credits, plus a literal "EULA". It adds them to the sub layout, but the full-version one is added only when Main_Menu.freeVersion is true. It then attaches click listeners that call showCredits, showAboutGameplay or showFullVersionInfo, or that start a browser intent. Three of the local names have nothing to do with their buttons. They look like leftovers from an earlier mail, ad and cancel dialog, and now mailButton opens gameplay help, adButton opens the video link and cancelButton opens the full-version info. creditsButton and eulaButton are already named correctly.

This is a pure rename. I give each variable a name that matches its label and handler: gameplayButton, videoButton and fullVersionButton. Each name has to change everywhere it appears: where the button is created and its text set, in the addView calls, inside the freeVersion conditional, and where its setOnClickListener is attached. I leave the order of the addView calls, the condition, the comment about paid users and all listener bodies untouched, so the layout and behaviour stay the same. I could pull the buttons into a helper or loop, but that is more than the problem calls for and puts ordering at risk.

All these names are locals inside one method, so nothing outside this file can refer to them. The compiler will catch any missed reference, so the real risk is a listener that ends up on the wrong button. I check that every old name is gone and that each handler still sits on the button whose label matches it. A test, or at least a manual check, should confirm that each label opens its original target and that the full-version button shows only when freeVersion is true.